The C2C market section no longer matches the rest of the C2C UI. The tab-content composable it calls now lives with the other C2C screen composables, and the UI state's tab field has a new name. Until this section is updated it does not build against the current state class and screen composables. It should pick up both, so the project compiles again and the market section behaves exactly as before: the extra content shows only while a tab other than Market is selected, and each tab keeps its current arguments.

Today C2CMarketSectionContent reads the selected tab from the C2CUiState held in marketState through a field called selectedTab. It renders only when that tab is not C2CMainTab.Market. In three places it calls C2CContentComposables.showC2cTabContent with a QuickTabBoundsCallback and a fixed pair of flag ints. The state class and the screen composables have been reorganised. Other call sites now read renamed fields, such as selectedFiat instead of fiat and chatDraft instead of chatInput. Screen renderers now call showOrderDetail and errorPanel on the C2cScreens object. So this class still points at a field and a holder that no longer fit.

I switch the tab check to moduleTab and route all three showC2cTabContent calls to C2cScreens. Keeping a forwarding alias under the old name or the old holder is possible, but the neighbouring call sites go straight to the new names, and I want one path. Everything else must stay put. The X group constants are per branch and must remain distinct. The variant branch keeps passing 3072 and 16, while the other two keep 27648 and 0. The QuickTabBoundsCallback indices 2 and 1 stay on their branches. The comparison against Market keeps its direction, so the content still appears only off the Market tab.

I still need to check that C2cScreens.showC2cTabContent has the same parameter order and flag meaning as the old entry point. I also need to find any remaining readers of selectedTab or callers of C2CContentComposables. A test should render the section with the tab set to Market and to another tab, and confirm content appears only in the second case. It should also confirm that selecting a quick tab still reports through the right callback index.